The SkuBilling class no longer builds against the newer Google Play Billing library. Purchase objects there stop offering a single SKU accessor and expose a list of SKUs instead. The purchase-update and query-purchases paths need to compile again and keep acknowledging unacknowledged purchases and logging pending or unpaid ones.

Today SkuBilling reads purchase.sku in four places. In onPurchasesUpdated it takes the product id from purchase.sku to acknowledge a purchased but unacknowledged order, and it logs purchase.sku for pending orders. In the purchase-query handling it does the same for unacknowledged purchases and logs it for unpaid ones. The upgraded billing library probably removed the single-SKU property in favour of a skus list, so these reads no longer resolve. I'll take the first entry, skus[0], because the rest of the class works with one product per purchase and acknowledge still takes a single productId string.

One edge case is that skus[0] throws if the list is ever empty. It should never be empty for a real purchase, but a guard or firstOrNull would be safer if that turns out to matter. A multi-item purchase would also be reduced to its first SKU. The dependency version, and probably other callers such as SkuDetails or query APIs, still need a look. A test should check that acknowledge receives the first SKU and the token for an unacknowledged purchased order.